The Tencent Video pay screen refers to its helper classes by names that no longer match the ones the rest of the project uses: the URL encoder, the click listener on the login area, the exit-dialog listener, the subscription callback and the VIP-info retry tasks. Neighbouring activities are getting the same treatment. The screen should build against the current helper names and behave exactly as before: same login-area clicks, same exit dialog, same payment callback, same encoded terms link, same VIP refresh retries. Otherwise the screen will not compile, or will keep pointing at names nothing else uses.

Right now `TencentVideoPayActivity` wires itself to several small helpers under names the project is moving away from. `UrlUtils.encode` builds the `url=` parameter of the terms link, before `isNeedShare=0` and `isDownloadEnable=0` are appended. `GoLoginClickListener` is attached to `loginClickLayout` when the user is logged in. `ExitDialogClickListener` backs the exit dialog in `showExitDialog`. `ProductPayCallback` goes to `AndroidPayHelper.launchVipSubscribe`. Two separate runnables, `VipInfoRetryTask` and `VipInfoErrorRetryTask`, are posted on `mainHandler4` after `retryDelay`.

The other activities touched in the same sweep get the same kind of treatment. The text introduction and VRSS home screens get listeners named after their owning screen, and some manager and view methods are renamed. So the cause is probably that the helpers were renamed or regrouped elsewhere, and this activity still uses the old names. I switch each reference to the current one: `UriCodec.encode`, `TencentVideoPayClickListener`, `TencentVideoPayDialogListener`, `TencentVideoPayCallback`, and a single `VipInfoRefreshRunnable` for both retry paths. Each new class takes the activity in its constructor, as the old ones did. I am not changing any of the surrounding logic. The `isLoggedIn` branch, the `getLoginType() == 2` message choice, the `isQQ` choice between `goodSid`/`wxGoodSid` and `serviceCode`/`wxServiceCode`, and the retry guard `waitingVipRefresh && retryCount < maxRetryTimes` with its `retryCount++` all stay as they are.

The one step beyond a rename is folding the two retry tasks into one runnable. One path fires when `vipUserInfo` is null or not VIP. The other fires in the outer else branch, which is probably the error case. I could keep two classes just to mirror the two branches. But both branches already share the same guard, the same counter and the same delay. If the old tasks both just asked for VIP info again, one runnable is enough. I still need to check the old tasks: if the error one did anything extra, such as logging or resetting state, that must move into the shared runnable or the branches lose it. The same goes for `UriCodec.encode`. It has to produce the same percent-encoding as `UrlUtils.encode` for the terms URL. Otherwise the outer query could break or the H5 page could get a different `url` value.

Other things to look at: callers of the old helper names elsewhere in the project, and whether the renamed listeners still call back into activity members they reach. That is probably package-private access. In `PersonalizeListActivity`, `getVid` loses its `private` modifier for what looks like the same reason, which suggests the helpers live outside the activity. Whatever members the new Tencent helpers touch in this activity may need the same loosening.

A test should cover three things. First, tapping `loginClickLayout` while logged in, confirming the exit dialog, and finishing a subscribe each still reach the same handling as before. Second, the terms intent's `actionUrl` equals the old string exactly. Third, the VIP refresh retry posts a runnable after `retryDelay` on both the non-VIP path and the error path, and stops once `retryCount` reaches `maxRetryTimes` or `waitingVipRefresh` is false.